On the registration screen, re-picking a province or city leaves the district (and city) picked before still selected and still shown. The account can then be saved with a district that no longer belongs to the chosen city, or none of the right area at all. When the server refuses a registration, nothing is shown and the user has no idea why. A changed province should clear the city and district, and a changed city should clear the district. A refusal should show the server's message.

In RegisterActivity the three area pickers only set their own id, name and label. The province handler sets str_shen_id and tv_shen, and the city handler sets str_shi_id and tvCity. Nothing below them is touched, so a stale str_qu_id survives a new city or province. The registration handler then always passes str_qu_id as "area_id" to the profile screen. If the district is never re-picked, it sends the old district. In the same handler, "msg" is read and thrown away, and when code is not 1 nothing happens at all.

The fix is to clear whatever lies below a level when that level changes. Picking a province blanks str_shi_id/str_shi_name and str_qu_id/str_qu_name and resets tvCity and tvDistrict to their "选择市"/"选择区" prompts. Picking a city blanks the district the same way. I also want "area_id" to fall back to str_shi_id when str_qu_id is empty, because a user may stop at the city level, as a test expects. Empty-string checks fit here rather than null checks, since the resets assign "". The existing check that asks for a city or county ("请选择您所在的市或县") should still stop a submit with no city; that needs a look. For failures, I keep msg and show it in a Toast in an else branch when code is not 1.

Tests should pin three cases. Re-picking the city after a full pick registers the new city's id. Re-picking the province means a submit is refused until a city is picked, then the city id is stored. A refused registration surfaces the server's message.